Unity's game-center calls on Android do nothing. LoginGameCenter, PostScore and ShowLeaderboard each post an empty runnable to the UI thread. Players therefore can't sign in to Google Play Games, submit scores or open a leaderboard. These calls need to actually reach Play Games.

Right now the three Unity entry points in UtilsForUnity each hop onto UnityPlayer.currentActivity's UI thread through runOnUiThread. The run() bodies are empty, so the calls are silently swallowed. The fix is to have each run() delegate to a single GameCenterUtils instance through getInstance(): loginGameCenter, PostScore(score, googleBoardId) and ShowLeaderboard(googleBoardId). I keep the runOnUiThread wrapper because sign-in and leaderboard screens start activities and show dialogs, and that has to happen on the UI thread. A singleton keeps the sign-in state in one place, so later PostScore and ShowLeaderboard calls can check it.

Edge cases live in the helper. If the player is already signed in, login should do nothing more. A failed or cancelled sign-in should explain why in a dialog. Posting a score while signed out should be dropped, and showing the leaderboard while signed out should report that the service isn't available. The sign-in request code and result probably reach the helper through MyActivety's onActivityResult and LifeCycleEnventsDispatcher, and that wiring still needs a look. Tests should pin down each of these paths, and that scores posted while signed in appear on the board that is shown.